Several Snackbar messages pass raw numbers as their display duration. This covers the "check wifi" notice in the main activity and the IP setup messages such as "IP Address is empty!". Nobody reading the code can tell how long each message stays on screen. The durations should read clearly at each call site, and the on-screen behaviour should stay exactly as it is.

In MainActivity, the two places that warn the user they are not on wifi call Snackbar.make with a literal 0 as the duration. The IP setup listener passes a literal -1 for its empty-IP, incorrect-IP and "Connecting ..." messages. As I understand Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so behaviour is fine today. The raw numbers hide that, and someone editing one of these calls could easily pick a wrong or out-of-range value.

I'll replace each literal with the named constant it already stands for: LENGTH_LONG for the two wifi warnings and LENGTH_SHORT for the IP setup messages. I'm not adding a shared helper or a custom duration, because the goal is readability with no change in behaviour. The background tint, text colour and show calls stay as they are. Other Snackbar.make calls elsewhere in the project probably deserve the same check. A test, if any, should confirm that each Snackbar reports the same duration as before: long for the wifi warning, short for the IP messages.